The safe box filters screen can't be used in this build. On a safe box info page, a successful load of the bank's filters does nothing, so the map button leads nowhere. The screen also can't be opened on its own through the launcher's screen openers. It should open with the bank's loaded filter content, show its title, size text and size details, pick a custom term date and enable apply. Applying returns the term and chosen sizes to the map that opened it.

Today EfsAOpeners registers launcher openers for screens like SafeBoxesInfoActivity and EfsSafeBoxesHistoryActivity, but it has none for the filters screen. The info page's NavigationObserver shows an alert on Error or ConnectorError and ignores Success. That means the filters screen is never reached by either route. The activity itself has to come into the build along with the handlers it observes: title, size text, apply enabled, the details dialog, the term date picker and the item event that sets the result with days, daysText and sizes and then finishes. Once it exists, NavigationObserver can start it via SafeBoxFiltersActivity.IntentFactory with the Success result. SuccessV2 stays ignored.

For the launcher opener I want the same content the map button would pass. So I load it with FilterScreenLoadUtil().load(false), blocking in runBlocking because openers return an Intent synchronously. I cast the result to SafeBoxesResult.Success and put its result under "screen_content", the key the activity reads through the safeBoxFilters extension. If the load comes back as Error, ConnectorError or SuccessV2, the cast throws. That is acceptable for a launcher entry, but it is worth remembering. A test should click "Find a safe box on the map" on SafeBoxesInfoActivity, assert that the started activity is SafeBoxFiltersActivity, then build that activity from the started intent and check that its texts come from the loaded filters.